The basic-info screen's file upload resolves its upload address and signing key differently from the other upload screens, so it can sign with a key that differs from the cached "jw" system entry. It should resolve and sign the way those screens now do.

In the submit path, the activity builds its params and passes them through ServerConfig.build with the "jw" type. If the result holds a non-empty "url", it switches to that address, sets needSign, fetches a key via ServerConfig.getSignKey, drops "url" and signs the params with RequestSigner.signRequestParamsWithKey, using type "fileformZl". HydxHksqdActivity is moving to read its "jw" key from SelectionCache, which is getting a per-type lookup for this. I want this screen to read the same cached value, so I'm switching to SelectionCache.getEncryptByType("jw") and to ServerConfig.getParams for resolving the params. That also means importing SelectionCache here.

The new lookup returns "" rather than null for a missing key, so the signer gets an empty string in that case. Whether signing with an empty key is acceptable still needs a look. When "url" is empty or null, nothing changes: the default address stays and no signing happens. A test should check that a configured url replaces the address, is removed from the params, and that the params are signed with the cached "jw" key.